The cutout image screen's state holder no longer matches the shared APIs it depends on. The image decoding helper, the canvas controller's segment mode, the preference store, the analytics event builder, the directory helper and the guide video player have all moved to new or named entry points. As written, the class calls entry points that are gone or hard to read. It needs to build again and behave exactly as before: same guide flag default, same guide videos and looping, same saved output and same analytics events. It should also follow the same conventions as the other editing state holders.

Today `CutoutImageStateHolder` decodes the selected image through `CommonUtils.instance.decodeImageBitmap` and hands the controller a `PECanvasController.EffectMode.SegmentMode` wrapping `peSegmentStateHolder`. It reads and writes the `need_show_guide` flag through `PrefsUtils.readValue` and `PrefsUtils.writeValue` on `cutoutPreferences.dataStore`. It fills analytics events with `addParams`, creates the cache directory via `makeDirs(File(path))`, and drives the guide `ExoPlayer` through methods with unclear single-letter names such as `a()`, `N(1)`, `q`, `a0`, `l` and `z`. The sibling holders (`MagicBackgroundStateHolder`, `EraserStateHolder`, `MagicReplaceStateHolder`) are being moved onto `getImageBitmapByUri`, `EffectMode.SegmentListener`, typed `putString` calls and the `File.makeDirs()` extension. This class has to follow the same way or it stops compiling against the shared code.

The fix is a one-for-one migration with no behavioural change. For the player I use the ordinary names, and I work out each one from how it is used. The builder call ends the chain, so it becomes `build()`, and `N(1)` becomes `setRepeatMode(1)`, keeping the value 1. In `prepareGuidePlayer` the player first detaches the previously stored `textureView` and then attaches the new one, so those calls become `clearVideoTextureView` and `setVideoTextureView`. The media call becomes `MediaItem.fromUri`, followed by `setMediaItem`, `setPlayWhenReady(true)` and `prepare()`. When the guide is hidden, the bare `a()` before `stop()` on the Main dispatcher becomes `pause()`. Readable names make the flow checkable, and the choice between `cutout_guide_add.mp4` and `cutout_guide_delete.mp4` still depends on `peSegmentStateHolder.isEnabled.value`.

For preferences I could keep a thin wrapper, but the datastore extensions `booleanPreference` and `writeValue` express the same operations directly. Reading becomes `booleanPreference("need_show_guide", true).first()`, still inside `withContext(Dispatchers.IO)` after the delay, so the default stays true when nothing is stored. Writing stays on `Dispatchers.IO` in `viewModelScope`. The import of `PrefsUtils` goes away.

The analytics migration needs care because the builder is now typed. Most fields are strings, but `video_id` comes from `System.currentTimeMillis()` and needs `putLong`. `save_time`, `media_time`, `video_number`, `picture_number`, `screen_type` and `category` are int literals and need `putInt`. Getting these wrong would either fail to compile or change the value type the backend receives. The two sub-function strings keep their current key order: `cut_sub_function_bar` lists manual first, `edit_func` lists smart first, as the existing comment notes. The event accessor `androidx.compose.ui.text.input.f.w()` has an unclear name, but the other holders use it too, so I leave it alone.

The directory check in the save path keeps the same early return: `isSaving` is reset to false and the coroutine exits when the folder cannot be created. The extension form only changes how the call reads. I also have to make sure the `setRedoFlow` and `setUndoFlow` calls on the controller still resolve alongside the new `SegmentListener` mode.

Tests should pin down a few things. The guide flag reads true when the store is empty, and it reflects the value after `setNeedShowGuide(false)`. The guide player picks the add or delete asset according to the segment state and loops with repeat mode 1. The exported events carry `video_id` as a long and the count fields as ints. A failed directory creation leaves `isSaving` false without attempting a save.